Tapping a product push notification does not open the right product page. The push names the product by its numeric id ("<id>/product"), but the product page is opened by handle, and the id is passed straight through as if it were one. Product pushes need to land on the page for that product. While touching this area, the deep-link test coverage should also check three more things. An article link the store knows opens that post. The subscription-management link opens subscriptions. A link's utm_campaign is kept beside the app's own utm_source for checkout.

In SplashActivity, a push deeplink is split into an id and a type. For the "product" type it calls router.openDeepLink(ScreenLabel.Product, id), which hands the raw id to the product screen. The other types, "category" and "article", also forward the id unchanged. For products that is wrong: the product page reads a "productHandle" argument, and a push id like 1002 is not a handle. So the page opens on nothing useful.

My fix is to resolve the id before routing. productService already exposes observeProduct(id), and the loaded product can give its handle through extractHandle(). The product branch will subscribe to that observable with applySchedulers, route with the handle on success, and tie the subscription to createDestroyDisposable so it does not outlive the splash. I could instead teach the product screen to accept either an id or a handle. But that spreads a push-specific format into a screen that several entry points share. Keeping the translation where the push payload is parsed is narrower. Category and article keep passing the id, since nothing suggests they are broken.

The lookup adds an edge case. If observeProduct fails, say the product is gone or the network is down, the error branch only logs via Timber. Nothing is routed, so it still needs a look whether the splash should then fall back to main, the way the unknown-type branch does with openMainAndRun. The lookup is also asynchronous now, so the route happens later than before. Any test has to wait for the fragment rather than assert immediately.

The test should drive the real path. It builds SplashActivity with a "deeplink" extra of "1002/product" and takes the next started intent into MainActivity. Then it waits for a PDPFragment and asserts its productHandle is "denim-jacket", the handle the test store probably returns for id 1002. The splash path probably needs the keystore, so the test installs the AndroidKeyStoreStandIn first.

In the same test class I also want coverage for a few things.
- An article link that the store has, journal/8001, should yield a BlogPostFragment whose BLOG_POST_ID is "8001". This complements the existing test for the missing 9999.
- shopapp://subscriptionManagement should produce a SubscriptionManagementFragment.
- The referral test link should gain utm_campaign=spring. The test then asserts that utmParams holds "utm_source~mobile-app" followed by "utm_campaign~spring", while the existing sessionId and cleaner-worker checks stay as they are.

These are assertions on current routing and preference behaviour. If any of them fails, that points to a separate fix rather than a test to loosen.